The editor tests leave the editor screen's ticker running after each test finishes. The screen is built and resumed, but it is never paused or torn down, so the ticker keeps firing on its own thread into later tests. On top of that, the executor started in onCreate is dropped on resume without being shut down, so it ticks forever. Each test should leave nothing running behind it.

Today the test setup builds DiscoVideoMaker_MainActivity through Robolectric's activity controller, calls setup(), and keeps only the activity. Nothing ever drives it past resumed, so the ticker thread outlives the test. I will keep the ActivityController in a field. An @After method will then take it through pause, stop and destroy, which stops the ticker because the activity shuts its executor down when it pauses.

That alone doesn't cover everything. In onResume the activity nulls scheduler before calling startTicker, so that startTicker doesn't bail out with "Another executor is still active". After a pause that is fine, because the old executor is already shut down. On the first resume, though, the executor comes from onCreate and is still live. Nulling it orphans it, and it never stops. So onResume should shut down any non-null scheduler before clearing it. Calling shutdown on an executor that onPause has already stopped is probably harmless, but that's worth checking. I could instead stop onCreate from starting the ticker at all. That changes the startup behaviour, though, and the existing comment already treats the clear as the handoff point. A good test would check that once the screen is torn down, the ticker's executor has terminated and no ticks arrive.